The audit configuration page can show stale audit/no-audit radio selections. If the filter set's default action is not AUDIT, the previous selection is kept instead of switching to no-audit. Also, two early-exit paths leave a database connection open. Both should be fixed so the page always reflects the current configuration and connections are not leaked.

In populateConfigData, m_auditSelected and m_noAuditSelected are only written when the default action equals AUDIT. For any other action the flags keep whatever they held before. That is correct on first load, where the defaults are audit off. If the model is populated again after an AUDIT value, though, the page keeps showing audit selected. I am adding an else branch that sets audit false and no-audit true. The two flags then always follow the current action, and I am updating the field comment to say so. I prefer an explicit branch over resetting the flags before the if, because it keeps the two states easy to read side by side.

Separately, two paths return early and skip the normal cleanup of conn. One is where m_model is null and an EMApplicationException is thrown. The other is where auditSettingModel is null and the method returns. Each should call JDBCUtil.close(conn) before leaving. Whether close must accept a null conn still needs checking. A test should populate the model with AUDIT, then with a non-AUDIT action, and check that no-audit is selected.